The root router does not build. It imports a root interactor type that does not exist and constructs its logged-in and logged-out child slots with an extra argument that the slot type does not accept. The router should compile against the project's real interactor and routing types, so the root screen can attach sessions again.

RootRouter imports `rootscreen.RootInteractor` and passes a second argument of 11 to `ChildRouterSlot` for both `loggedOutRouting` and `loggedInRouting`. Neither matches what the project defines. The root screen's interactor is `app.root.RootScreen`, and `ChildRouterSlot` takes only its parent router and holds a nullable `child`. The meaning of the 11 is unclear, and the slot has nowhere to store it, so I drop it. I import `RootScreen` under the alias `RootInteractor` rather than renaming it everywhere. That way the class header, the `ViewRouterWithManualNavigation` type arguments and every other use in the file keep compiling untouched.

Other files need a look too. `RootView` now implements `ScreenEventSource` instead of `RootScreen.Ui`, so I should check that `RootScreen` takes its click and transition streams from that interface. I also need to confirm that the `Router` type argument given to the slots resolves to the `arch` typealias. A test should check that the router builds, that both slots start with a null child and have this router as parent, and that the first `updateLoginState` call still counts as a change.